The list bottom sheets, covering the dark-mode picker, the image-mode picker, the search-engine picker, the user-agent picker and the gender picker, are all built through a helper whose class, methods and item icon field carry meaningless one- or two-letter names. Today it is a builder called `e` with methods `a`, `b` and `c`, an item class `g`, and an item field `a`. Every call site has to alias them on import or guess what they do. I want the builder, its item type and their members to have descriptive names under the app's dialog package. Sheet behaviour must stay exactly the same.

MenuItemClickListener builds two sheets today. The dark-mode sheet adds three items tagged "0", "1" and "2", each with an icon from a skin attribute. The image-mode sheet adds two text items. Both sheets set `h = true`, attach the cancel/confirm binding's root as a footer through `b`, set the click listener `n`, and call `a()` to get a QMUIBottomSheet. After that they set the skin manager and wire the cancel button. The builder's own code shows what the names mean. `b` adds a footer view, `a` builds the sheet, `c` adds an item whose tag is its text, and the item's `a` is the drawable passed to QMUI's `image(...)`. The problem is only that the names say none of this, and two callers import `l8.e as ListSheetBuilder` to make up for it.

I'm renaming in place and keeping the behaviour. The builder becomes `ListSheetBuilder` in `app.dialog`, with `addFooterView`, `build` and `addItem`. The item becomes `ListSheetItem`, with `iconRes` as a `@JvmField` that defaults to 0. One alternative is to keep the old classes and add wrapper methods with readable names next to them. That would leave two names for the same thing. Keeping the import aliases would fix only the class names, not the members. A straight rename is easier to reason about.

I'm leaving the remaining short fields alone for now: `k`, `l`, `g`, `h`, `i`, `c`, `m`, `n`, `d`, `e_3` and `f_3`. Touching them would widen the change into every caller's property assignments. For this file the work is swapping the two aliased imports for direct `app.dialog` imports, then renaming `it.a`, `b(...)`, `c(...)` and `.a()`. Inside the `also`/`apply` lambdas, the receiver's `build()` and `addItem()` must not collide with anything on MenuItemClickListener, and that still needs a check. The other callers need the same edits: SearchFragmentClickHandler, IconMapping and UserInfoClickListener. I also need to search for any remaining references to `l8.e` or `l8.g`, including from Java, where the `@JvmField` names matter.

A test should build a sheet with `addItem` and `ListSheetItem` entries with icons, then check the things that must not change. Items should appear in order with the expected tags, and icons should be passed through. Footers should be added only when `h` is set, and the click listener should be attached.